When a load-more request fails on the silver goods list, the page counter stays one step ahead. The next scroll then requests the page after the one that never arrived, and those items are skipped. A failed page should be requested again on the next load-more, on this list and the other paged lists that work the same way.

Right now the load-more handler does page++ before calling silverGood(), and the code's own comment says the counter is not rolled back if the request fails. The subscriber handles the success path, but nothing runs on failure, so page moves past data that never loaded. I could instead increment only on success, but the request builds its query from page, so the counter has to be advanced before the call. Stepping back in onError is the smallest fix. It keeps the existing flow and leaves error display to super.onError(e).

The guard page > 1 matters because a failed first load or refresh must not push page to zero or below. The same pattern exists in SongLanbiActivity, TraceFragment, MessageActivity, SearchActivity and the other paged screens, so each gets the same override and any outdated comment gets corrected. A test should pin down three cases: after a failed load-more, the next load-more asks for the same page; after success, the page advances; and a failure on page 1 leaves it at 1.